The settings action classes implement a project-specific zero-argument callback, Acao, and pull coroutine types from app-local packages. Compose code and the coroutine builders expect Kotlin's standard function and coroutine types. VisibilityAction and its sibling actions should use those standard types so they can be passed where Kotlin lambdas are expected, without wrappers or casts.

VisibilityAction works out a category's next visibility and launches ProfileLoader. Right now it implements app.action.Acao and imports CoroutineBuilders and CoroutineScope from app.coroutines. Several other actions in the same package follow the same pattern: StartTestAction, LaunchCoroutineAction, NavigationLauncher, BackupAction and ToastAction2. Some of them import Acao and the coroutine types under different local package names. Code that consumes callbacks, ComposedLambda for example, casts them to yet another local pair, functions.Acao and functions.AcaoComValor, so an app.action.Acao instance does not fit there.

The fix is to implement kotlin.jvm.functions.Function0 directly and to take CoroutineScope from kotlinx.coroutines and CoroutineBuilders from coroutines. I prefer this to adding an adapter from Acao to Function0 because the siblings are moving the same way. The class body should stay as it is, since Function0's invoke has the same shape. Other files that still reference Acao or the old coroutine packages need a look. A test should pass a VisibilityAction wherever a Function0 is expected and check that invoking it still launches the loader and returns Unit.